The image display model and the image loader builder that uses it use names that say nothing about what they hold. Width and height, the largest url, the focus point, the dominant colours, the "still" flag and best-fit url lookup all hide behind generic names, and the loader's field for this model is named like an unrelated tag. One subtype needs a comment just to map the names to their meaning. This makes it easy to swap width and height or misuse a flag. Every member and the builder's field should be named for what it represents, with loading behaviour left exactly as it is.

Today the builder inside ImageManager keeps an optional ImageDisplayInfo in a field called tagHolder, set by setImage (wrapping an Image in ImageMedia) or setValidImage (wrapping a ValidImage in ValidImageSource). The sealed class declares slot, count, label, origin, offsets, isEnabled and describe(width, height). Going by ValidImageSource's own comment, count is the width, slot the height, isEnabled whether the image is still, offsets the dominant colours and origin the focus point. label is the largest available url, and describe returns the best-fitting url for a size. ImageMedia maps the same way onto the Image fields.

The need is readability and correctness, not a bug report. A call like setImageSize(tag.count, tag.slot) only reads as width-then-height if you already know the mapping. isGif's test of isEnabled != true hides that a still image is never treated as a GIF. The placeholder code reads offsets[0] when it means the first dominant colour. Since every reader has to translate the names, I want the sealed class itself to say originalWidth, originalHeight, largestUrl, focusPoint, dominantColors, isStill and bestFitUrl. I also want the builder field renamed from tagHolder to imageInfo so it no longer sounds like a view tag.

I could keep the generic names and add more documentation, but that is the current state, and ValidImageSource's mapping comment shows it already isn't enough. I could also replace the sealed class with a plain data holder, but ImageMedia reads through to the Image lazily while ValidImageSource snapshots values and computes bestFitUrl from display metrics. Collapsing them would change behaviour. A pure rename keeps both subtypes and every call path intact. It also lets ValidImageSource drop its forwarding getters and turn its private dominantColors and focusPoint fields into the overrides directly. The values stay the same; they just become visible through the base type, which they already were under the old names.

The risky spots are argument order and null handling. Both setImageSize calls, in loadIntoImageView and loadIntoView, must pass originalWidth first and originalHeight second, matching the old count and slot order. isGif must keep the `!= true` form, so a null imageInfo still falls through to the extension check on resolveGifUrl. The placeholder logic in loadBitmapInto and showPlaceholder keeps the isNotEmpty guard before indexing dominantColors. applyResize still treats a null focusPoint as "no focus". resolveUrl, resolveGifUrl and resolveImageUrl keep falling back to fallbackUrl when the info is null or bestFitUrl returns null.

Besides the two subclasses, the base class KDoc should name the new members. The isGif comment that mentions isEnabled also has to change. Both subtypes of the sealed class must be updated together or the build breaks. Other code in the project that reads these members directly probably exists too, and I still need to search for any remaining uses of the old names outside ImageManager.

Behaviour should be identical, so tests should pin that down. For each subtype, originalWidth and originalHeight should come from the image's width and height, not swapped. isGif should return false for a still image whose url ends in gif, and true for a non-still one. The colour placeholder should use the first dominant colour only when the array is non-empty and no placeholder resource or drawable is set. The url resolution should fall back to fallbackUrl when bestFitUrl gives null.